The payment rules screen in the new navigation and the older PaymentRulesFragment each carry their own copy of the same Compose layout. That layout is the "payment rules" title, the gateway's HTML rules text, the optional contacts and requisites block, and a bottom spacer. Because the two copies are maintained separately, any tweak to spacing, styling or content has to be made twice, and the two entry points can quietly drift apart. Both places should render one shared layout so they always look identical.

Today PaymentRulesScreen puts a scrollable Column under its toolbar. The Column holds the cloudpayments title styled as a headline, an HtmlText with the gateway description in UiKit_BodyBig, and ContactsSection, which only appears when bankDetails is present. A 16dp spacer closes it. PaymentRulesFragment sets almost the same Column inside a ComposeView's setContent, with the same paddings and the same null check on bankDetails. The duplication is the whole problem, and the two copies already differ slightly: only the screen has the comment explaining why the contacts block is skipped.

I'll lift the Column into a public composable next to the screen, taking the description string resource id, a nullable BankDetailsModel and the isKz flag. Those are exactly the three inputs both callers already compute. The fragment doesn't need the toolbar, so it makes sense to share only the body and not the whole screen. Keeping the composable public lets the fragment, which lives in another package, import it. Each caller still works out description and isKz its own way. I'm not trying to unify that logic here.

The fragment then drops its many Compose imports and calls the shared body instead. A null bankDetails must still leave out the contacts block entirely, and the scroll state stays inside the body as before. A screenshot or UI test should pin down that both entry points render the title, the rules text and, only when bank details exist, the contacts section.